Tree nodes for CAD filters and CAD models stay in memory after they are discarded, because the filter or model they observe keeps a firm hold on them. Discarded nodes should be freed, while live nodes still update their not-up-to-date badge when the object changes.

Right now the CadFilterNode constructor creates a new BadgeAddRemoveListener and passes it straight to _filter.addPropertyChangeListener, and nothing keeps any other reference to it. The filter's listener list therefore holds the listener, and the listener, as an inner class, holds the node. The node cannot be collected until the filter goes away. CadModelNode registers on _model the same way, so I am fixing both together. I could remove the listener explicitly in a destroy or close path, but a node can be thrown away without either one running, so a weak registration is the more reliable fix.

I am wrapping the listener with WeakListeners.propertyChange and passing the filter as the source, so the wrapper can unregister itself once the node is collected. I also have to store the real listener in a final field, _badgeListener. Without that field, only the weak wrapper would refer to the listener, it would be collected right away, and the badges would silently stop updating.

Some things still need a look. Self-removal probably depends on the source having a matching removePropertyChangeListener method. The setCadFilterNode back-reference may itself keep the node alive.

A test should check two things. A CadFilterNode or CadModelNode whose references are dropped should be garbage-collectable. A node that is still held should still refresh its icon when the property changes.